The weather generic sync data source no longer compiles against the current Weather device definitions. The sync request info fields have been renamed, and the response status now lives on the service model rather than the sync response. Bring the data source in line so weather sync with the device builds and keeps working.

Today the data source builds `Weather.SyncRequestInfo` with `protocolVersion = UnsignedInt.of(1)`, `requestId` set from the pending-requests fetch, and a trailing positional `null`. `accepts` compares against `Weather.ServiceModel.SyncResponse.Status.OK`. The Weather model has moved on. The info fields are now `syncVersion` and `applicationId`, the version is a plain Kotlin unsigned literal, and `Status` sits directly on `Weather.ServiceModel`. Related code is adjusting to similar renames, such as `LocationId.Fixed` and getter-based zone offsets.

I'll rename the named arguments and pass `1u`, which makes the `app.kotlin.UnsignedInt` import dead. I'll also name the last argument `uuid = null` instead of leaving it positional. That is clearer and survives any future reordering. The value still comes from `deviceContactSyncDataSource.fetchPendingRequests()`, though its fit as an application id probably deserves a separate look. `accepts` must still accept only an OK SyncResponse and reject other types. A test should assert the request carries sync version 1, INCREMENTAL and a null uuid, and that non-OK or foreign responses are refused.